The student entry/exit record list for a class has two problems. Each record's class ID is filled with the student's name, which is wrong. And a student whose name index comes back empty from the server makes list parsing crash, because the resulting exception is not caught. Records should carry the real class ID, and students with no name index should still appear in the list, grouped under "#".

While building each EntryModel from the JSON array, setStudentClassId is passed mJSON.getString("name"). That is plainly a copy-paste slip: the class ID gets the student's name. The activity already holds the class it is listing as ClassesId, so I pass that instead of looking for another JSON field. I still need to check how ClassesId is set and where the student class ID is read downstream. Second, the sidebar letter comes from pinyin.substring(0, 1). When name_index is an empty string, that throws StringIndexOutOfBoundsException, and the surrounding catch only handles JSONException, so the whole load crashes.

Wrapping the loop in a broader catch would hide the failure and drop the rest of the list. Instead I guard the one case. If pinyin is empty, sortString becomes "#". That fails the [A-Z] check, so it probably ends up in the same non-letter bucket the else branch already uses. A test should feed a record with an empty name_index and check that it lands under "#" and that the following records still load. It should also check that the stored class ID equals ClassesId.